The style-building API for HTML/CSS export has too many overlapping setters: setValue, setText, setDimension, setLengthValue, addValue, addLength, and more. The same kind of value gets set different ways in different files. I want one clear, typed naming for setting string, colour and length properties.

In the border helper, each side's style name goes through setText. The colour and all three lengths go through a generic setValue: the padding from getDistanceFromText, the effective width, and the -aw- roundtrip width. The setValue taking a length also takes a trailing precision of 4. Elsewhere the same concepts use setDimension, setLengthValue, addLength or addValue. Because of that, a reader can't tell from the call whether a value is formatted as a length, a colour or a raw string. I'm switching to typed setters: setStringValue for keywords, setColor for colour values and setLength with its precision argument for sizes. I prefer that over keeping one overloaded setValue, because the call site then states the intent and the overloads can't pick the wrong formatting.

The conditions stay untouched. Padding is still written only when the distance is positive, and the -aw- properties are still gated by preserveAwAttributes. The other exporters (list indent, node exporter, export visitor, inline border span tracker) need the same rename. Some also move from getProperties or getDeclaration to build. Tests should pin down that the exported border, padding and colour CSS text is byte-identical to before, including 4-digit length formatting.